LockScreenActivity still has a `tracker` field filled in by dependency injection, but the screen no longer needs its own Tracker. The injected tracker is redundant, so it should no longer be requested or set. Related leftover injections in other screens, such as SettingsActivity's `featureManager`, should be cleaned up the same way, so each screen receives only the dependencies it uses.

Today `injectMembers` on LockScreenActivity_MembersInjector sets the BaseActivity fields first (tracker helper, preferences, pin-lock adapter). It then calls `injectTracker` with `trackerProvider.get()`, and only after that sets `viewModelFactory`. The static `injectTracker` writes `instance.tracker` directly. Its `@InjectedFieldSignature` names `LockScreenActivity.tracker`, which ties the activity to a non-private `tracker` field. Once the activity drops that field, this injector has to drop both the call and the static method, and the doc comment should stop saying "then tracker and viewModelFactory". The injector class is probably derived from the activity's annotations, so the real source of truth is removing the `@Inject` field in LockScreenActivity. Any tracking on this screen presumably goes through the base activity's tracker helper instead, and I still need to check that.

The `trackerProvider` field and its constructor parameter probably also need to go, along with the `create` and factory wiring. That should be checked, because a stale provider would still force a Tracker binding to exist. SettingsActivity loses `featureManager` in the same way. MailHostApiComponent no longer exposes `inject(AccountSettingsFragment)`, so whatever called it needs a look. A test should confirm that injection still sets `viewModelFactory` and the base fields, and that the activity builds without a Tracker binding.